The review-detail screen loads replies by force-casting the response's reply list to a concrete ArrayList before handing it to the comment adapter. These casts are noisy and fragile, and they may fail at runtime if the list is ever not an ArrayList. The loading should work without relying on that concrete type.

In DetailReviewTryOutAct, the first load and the load-more path both take detailRatingAndReviewModel.data.reply (or response.data.reply) and cast it with "as ArrayList<DetailRatingAndReviewModel.Data.Reply>" before calling quizReviewCommentAdapter.setDatas or addData. This cast only succeeds if the deserialized value happens to be that exact class. A null reply would also fail the cast. Meanwhile, the very next line after setDatas already assumes non-null with reply!!.size. The other review list screen is getting the same cleanup: it drops an "as BaseModel" upcast on each item.

I will pass reply!! directly. The first-load path already asserts non-null, so this adds no new assumption there. The load-more path adds none either: a null reply already failed the cast, so it now fails with a null-pointer error instead of a cast error. This relies on setDatas and addData accepting the list's declared type, which still needs a look. If they require ArrayList, I should loosen them rather than copy the list. A test should feed a plain non-ArrayList list through both paths and confirm the adapter's item count.